In the IBAN list rows, the account's IBAN and its title end up in the wrong fields. The model's `iban` field holds the title and `holderName` holds the actual IBAN, which makes the code misleading. Rows should show the IBAN as the primary text with the account title beneath it, and each field should hold what its name says.

Today `IbanListItemBindingImpl` reads `iban.holderName` into the primary text and `iban.iban` into the secondary text. Every place that builds an `IbanModel` stores `getTitle()` in `iban` and `getIban()` in `holderName`, so the primary text shows the actual IBAN and the secondary shows the title. The display is roughly right, but only because of crossed names. A "holder name" does not exist in this data at all; it is an IBAN. I'll rename the model fields to `title` and `iban` and fill them with the values their names say. In the bindings, primary gets `iban.iban` and secondary gets `iban.title`. A null `iban` still leaves both strings null, so both texts are set to null.

Renaming, and not just relabelling the bindings, forces every reader to change. `IbanItemListBindingImpl` must feed `getBankIconId` the IBAN. `IbanSelectListener` must write `.iban`, which is the same value it wrote before. The builders in `GatewayStateObserver`, `PayLinkFragment`, `MainFragment` and `GatewayFragment` also change, and the layout expressions probably need a look. A test should pin down three things: the primary text equals `getIban()`, the secondary text equals `getTitle()`, and selecting an item writes the IBAN into the input.